Across the payment, login, onboarding and player screens, events such as bottom-navigation visibility and hiding the bottom player are posted through an opaque `c_2.d().m(...)` call. Nobody can tell what it is, and the bundle helpers are imported from inconsistent packages. These screens should post through the project's standard event bus API and use the shared bundle helpers, so the code is readable and consistent.

Right now `PaytmRedirectFragment.onCreateView` schedules a runnable with a no-argument `Handler().postDelayed` at 800L. The runnable posts `BottomNavigationVisibilityEvent(false)` and `HideBottomPlayerEvent` via `c_2.d().m(...)`. What `c_2` is isn't clear from its name, though the call shape looks like a singleton getter plus a post. Since the other screens are moving to `EventBus.getDefault().post(...)`, I'll do the same here. That way every publisher visibly goes through the same bus that the subscribers presumably register on. If subscribers register on a different instance, events would silently stop arriving, so that still needs a look. The `getParcelableCompat` and `getSerializableCompat` imports come from `bundles`, while sibling files use `util` or already `app.share`. I'll point this file at `app.share` so they all agree. The call sites stay the same, but the signatures there still need checking.

I'm keeping the 800 ms delay and the order of the two posts, so behaviour should be unchanged. The same swap happens in `PaytmRedirectFragment2`, `CheckoutFragment`, `LoginProgressFragment`, `AgeInputFragment`, `UnlockAllEpisodesFragment`, `PromoPlayerFragment` and `DualStorySetupFragment`, plus a few import path fixes. A test should check that after the delay, both events reach a subscriber on the default bus, in order.